MoreFunctionActivity's title bar code is hard to follow. The screen implements an interface called `c` and drives its title bar through calls like `mBinding.e.q(this)` and `mBinding.e.C(...)`, and nobody can tell what these do. Other screens, such as the feedback page and the new settings centre that launches this activity, are moving to the title bar library's named listener and the readable binding field. This screen should do the same, with no change in behaviour.

Right now the activity implements `c` from `c2`. It registers itself on the title bar with `mBinding.e.q(this)`, and the fragment-loading helper sets the title with `mBinding.e.C(getString(titleType))`. From the way they are used, these look like the title bar's set-listener and set-title calls, but the names are unclear. FeedbackActivity is moving the same listener call to `OnTitleBarListener` and `mBinding.titleBar.setOnTitleBarListener`, and SettingCenterActivity is written that way from the start. So I'm aligning this screen with them instead of inventing local aliases or wrappers. A wrapper would only hide the names again.

I'll swap the interface to `OnTitleBarListener` and the binding field to `titleBar`. The listener and title calls get their readable names. The `TitleBar` import stays, because the callback overrides take it. I still need to check that every override in the class matches `OnTitleBarListener`'s method signatures, since the interface type changes under them. The behaviour must stay the same. A missing or unknown FUNCTION_TYPE loads no fragment and leaves the title alone. A known type sets the title from its string resource and replaces the container's fragment, allowing state loss. A test should launch the activity with each FUNCTION_TYPE that SettingCenterActivity sends and check the title text and the fragment shown. It should also check that an absent extra leaves both untouched, and that the left-button callback still fires.